The split-view container API uses names that don't say what they mean. "Collapsed" really means only one view is showing, "split ratio" is the divider position, and "set active editor" switches which pane is selected. Rename these across the codebase so callers read clearly, with no change in behaviour.

In ViewModeHandler the code asks base whether it is collapsed. That check decides two things: whether to push the selected objects and keys into parent, and whether to mark parent active, copy the split ratio into its zoom and toggle the expanded state. Later the same file calls setActiveEditor with left or right, based on parent.isLeftSide(). The names hide the meaning. Collapsed is read as the single-view case, and the split ratio is really the divider position. I am switching these call sites to isSingleView, getDividerRatio and selectEditor. That matches the vocabulary the other callers are moving to: IClipBoard uses selectEditor, and AutoFormatAction's removeAndSelectNeighbor uses isSingleView.

This is a pure rename. Every condition keeps its negation and branch, and the toggle of setExpanded stays as it is. Any remaining callers of the old names still need a look, and so does the container class that defines the methods. The project should then compile with no stale references. A test would pin down that toggling view mode still sets zoom from the divider ratio and selects the correct side's editor.